Under platform type 4, payInit builds the SXDX pay settings but nothing passes them to the cppbridge, so native code has nothing to read for that channel. The bridge needs to receive and keep these settings, the way it already does for the other pay channels.

Today cppbridge holds static arrays for the SXMM channel and the SXWP channel, each filled by its own setter. payInit's type 4 branch builds payfe, payid, a double fee array, showloading and sendSms, but there is no bridge entry point taking that set of arrays, so the values are built and then dropped. Reusing the SXMM setter won't work: SXDX has a double[] fee and two boolean arrays with different meaning, so I add SXDX-specific static fields and a matching setter. This follows the existing per-channel pattern rather than inventing a generic holder.

In payInit, the type 4 branch then has to call the new setter. The type 8 branch builds payInfo strings but probably never hands them over either, so it should call setPayInfo. The doc comment then needs to list types 2, 4, 5, 6, 7 and 8. A test should confirm that after initPay for type 4 the static sxdx fields refer to the same arrays that were passed in. For type 8, it should check that the payInfo strings reach the bridge with the appended fee text.